The scene list screens carry a lot of needless noise. There are redundant casts and qualified `EditListActivity.this` references where plain `this` works. Some locals only alias a field, and some variables are never used. It is cleanup, with no change to behaviour. Leaner code makes these activities, handlers and adapters easier to read and maintain before further work on them.

In EditListActivity, `listView` is already a ListView. Even so, onCreate casts it to ListView before calling setChoiceMode, and the context-menu handler copies it into a raw `AdapterView lv` only to call getItemAtPosition. The Toast, the registerForContextMenu call and the Intent in onCustomClick all spell out `EditListActivity.this`. None of that code sits inside an anonymous class, so plain `this` is the same object. I will call `listView` directly and drop the outer-class qualifier.

Nothing here should change at runtime. The same context, choice mode, menu registration and target activity are used as before. Nearby code gets the same treatment. ListRefreshHandler and EditRefreshHandler keep locals that only alias `this.activity`. IndexMainActivity and EditMainActivity also use qualified `this`, and EditMainActivity ends a method with a trailing `return`. MainTabActivity and ExpandableConfigAdapter carry dead or redundant locals. RingtoneSelectListener has a constructor that ignores its byte argument. There is little to test. A smoke check should confirm that long-pressing a list row still opens the context menu on the right Scene. It should also confirm that the custom button still starts MxConfigActivity.